In the provider list, a row whose provider has no score from "1" to "5" (for example a new provider with score "0") can show the star rating of whichever provider used that row view before. Such a row should show no stars, so no rating is shown that the provider does not have.

In getView the adapter picks a star drawable for h.xing from an if/else-if chain on getScore(): "1" through "5" each set an image. Any other value falls through and sets nothing. Because rows are recycled through the holder, a view that last showed a four-star provider keeps those four stars when it is rebound to a provider scored "0". The fix is a final else that sets the drawable to null. That clears the view instead of, say, choosing a "zero stars" image, which I have no resource for. A null score still throws NullPointerException on equals. I leave that as it is and keep the comment honest about it.

The sibling adapters have the same stale-state problem and get similar treatment: LsddAdapter clears its status on the fallthrough path, and FrsjAdapter resets its styling before the branches. A test should add a provider with score "0" and rebind a row that showed four stars to that provider's position. It should then assert that the xing drawable is null.